The socket listener in the game screen has grown unwieldy. Each callback (connected, disconnected, connection error, game state, new round, result, winner) carries its whole UI-update routine as a long inline lambda inside the anonymous listener, so the listener is hard to read and the round logic is hard to review or test on its own. I'd like that update logic pulled out of the listener so each callback just hands its event to the UI thread. What players see and how betting behaves must not change at all.

Right now every callback on the socket listener wraps its work in runUI with an inline lambda. The connection callbacks set tvStatus to "Connected ✓", "Disconnected" or "Connection Error". onGameState reads "status" and shows it, ignoring any exception. onNewRound dismisses a winner dialog that is still open, picks a delay of 3500 ms if resultShowing is set and 0 otherwise, clears bettingClosedToastShown, calls resetAllLayouts, and then posts a delayed block on timerText. That block clears resultShowing, resets the game UI, sets bettingActive, reads gameId with an empty-string default, shows "Game Started", shows one card, resets pots and card labels, and starts the countdown from bettingEndTime with a default of 0. onResult and onWinner are just as long. Nothing is broken. The problem is that all of this is buried inside the listener.

I'm moving each body into a helper type, SocketUpdates, with one static entry point per event: runConnectedUpdate, runDisconnectedUpdate, runErrorUpdate, runGameStateUpdate, runNewRoundUpdate, runResultUpdate and runWinnerUpdate. Each callback then shrinks to a single runUI call that passes a fresh SocketUpdates and, where there is one, the JSONObject payload. The bodies touch fields such as tvStatus, dialog, resultShowing, currentGameId, the frames and usercoin, and they call getActivity(). So SocketUpdates probably needs to be an inner class of the fragment, so that it can reach that state without copying it. Other handlers in the project are moving to the same shape: the chat send, message-fetch and chat-list replies now hand their args to a small handler object. Keeping one pattern across the codebase is why I'm not just adding private methods to the fragment, even though that would also work.

The risk is changing behavior by accident, so the edge cases have to move across exactly. onNewRound must still read resultShowing before it schedules anything and must clear it only inside the posted block, so a result on screen stays up for the full delay. The empty-gameId default has to stay, because placeBet refuses every bet with "Missing bet details" when gameId is empty. The 0 end-time default has to stay too, since startCountdown turns it into a 1 s countdown and betting still closes. JSONException is still swallowed inside the posted block.

In onResult, the exception handling stays catch-all. Betting is disabled before any parsing. The three rank labels and ribbons are made visible and filled in, and the winning colour gets the winner border and the "WINNER " prefix. An unknown colour still falls through the switch untouched.

In onWinner, the "Last Win" label is overwritten for every winner in the list, so it ends up showing the last one. The saved diamond balance is replaced only when the entry belongs to MainActivity.currentUid and currentBalance is at least 0, with -1 meaning the server sent none. The bottom sheet appears only when the winners list is non-empty. A JSONException there is still passed to ExceptionLogger.report and not swallowed. Keeping that asymmetry between the handlers matters, because it is what the crash reporting sees today.

A test should drive each entry point on the main looper with sample payloads and pin down this behavior. For new round: with resultShowing true, the game reset waits 3500 ms, and a payload without gameId leaves currentGameId empty. For result: a missing rankNames field leaves no half-applied state beyond what the current ordering already produces. For winner: a negative or missing balance leaves the saved diamonds alone, and an empty winners array shows no sheet. The connection updates should set exactly the status strings they set today.